When a document download fails, the app handles it badly. If the server answers with an error page, that page is saved to the SD card as if it were the document. If the transfer breaks partway, the file and network streams stay open and a truncated file is left behind. Any other unexpected error is only logged, so the user never gets the online viewer. Cleaning up the downloaded document also builds its path from a stored root that may not be reliable. Failed downloads should leave no partial file and should always fall back to the online viewer.

The download thread creates a FileOutputStream for docFile and gets an InputStream from getInputStreamUsingHTTPClient, both as locals inside the try block. The catch blocks cannot reach them. On IOException the spinner is dismissed on the UI thread and OpenInGoogleDocs runs, but nothing is closed and the partial docFile stays on disk. The catch-all Exception branch only prints the stack trace, so the user is left with no document and no fallback. getInputStreamUsingHTTPClient never looks at the response status. A 404 or 500 body is read into memory and written out as the document, and the later open fails confusingly.

I'll move fos and in out of the try and start them as null, so the error branches can reach them. In the IOException branch and the generic Exception branch I'll close both, delete docFile, and fall back to OpenInGoogleDocs. A small closeQuietly helper that takes a Closeable skips nulls and swallows the IOException from close(). Either stream may never have been opened, and a close failure must not hide the original error. I'm choosing cleanup in the catch branches over a finally block. A finally block would also run on the success path, whose existing close handling I'd rather not change, and it would delete nothing anyway, since deletion belongs only to failure. The earlier branch that reports the file as missing on the server stays as it is.

For the status check, any code whose hundreds digit isn't 2 throws an IOException carrying the code. That sends it down the existing IOException fallback instead of needing a new error path. Redirects are presumably followed by the client before this point, but that still needs a look.

deletePdfFileIfNeeded builds its path from SDCardRoot. That field is probably only filled in on the download path, so it can be null or stale when cleanup runs. I'll take the root from Environment.getExternalStorageDirectory() directly, as the download code presumably does.

Tests should cover four cases. A non-2xx response must leave no file and reach the online viewer. A stream that throws mid-read must leave no file and both streams closed. A runtime exception during download must still reach the fallback. And deletePdfFileIfNeeded must remove the file even when SDCardRoot was never set.